BaseCallTask declares its abstract callbacks against ResultTracker and ApiManager.Connection rather than the Play Services types that the library's call dispatch actually uses. The base class and its subclasses should line up with those library types, so the project builds and calls reach the right overrides.

Right now onCompleted takes a ResultTracker plus a boolean, and execute takes an ApiManager.Connection<?> and may throw DeadObjectException. Those parameter types are probably not what the library's GoogleApiManager hands to a call task, so the signatures don't line up with the library. The matching types in play-services-base are zaab for the result tracker and GoogleApiManager.zaa for the connection. Their names are unclear, but they are the library's types. Several other files are being brought in line with real library APIs at the same time, for example getTransportControls().play() and pause() on the media controller.

I'll import com.google.android.gms.common.api.internal.GoogleApiManager and zaab directly rather than writing local wrapper types, because wrappers would need an adapter at every call site. The DeadObjectException clause on execute stays, and setFailure(Status) doesn't change. Every subclass override of onCompleted and execute has to switch to the new types. I still need to check whether ResultTracker and ApiManager are used anywhere else or can be dropped. For verification, the build should compile with a concrete subclass overriding both methods.